The Alt+L keyboard shortcut fires on the wrong case: the codes for the upper- and lower-case L look swapped compared with the other Alt-letter constants. The privilege table is also too small to hold the new privilege indexes that are needed. Both should be fixed so shortcuts and privilege checks behave correctly.

Right now ALT_L is 108 and ALT_l is 76, but the neighbouring constants follow the character codes: ALT_h is 104, ALT_C is 67, ALT_c is 99. So 76 is 'L' and 108 is 'l', and the two L constants are inverted. Any key handler comparing against them reacts to the opposite case. I'll swap the values rather than change the handlers, because the constants are what's wrong. Callers that quietly relied on the swapped values probably need a look.

PRIV_TABLE_SIZE is 41, and the comment says the indexes start at SUPER_ACCESS = 0. I'm raising it to 45 to make room for new privilege indexes. Each new index must stay below 45. Arrays sized by this constant will grow. Tests should pin ALT_L to 76 and ALT_l to 108, and check that the highest privilege index is below PRIV_TABLE_SIZE.